The parsing code in MonthlyPostsInsightsData and its sibling message classes is hard to read and review. The types its parseFrom overloads use have short, opaque names (jze, jzk, jzl, jym, kcf, kcn), so a caller can't tell from a signature that parseFrom takes a byte string or a coded input stream. Readers also can't follow which step wraps the input, fetches the schema or does the merge. I want these types to carry descriptive names, used the same way in every message class. Parsing behaviour and the public overloads must stay exactly as they are.

Every parseFrom overload in MonthlyPostsInsightsData follows the same steps. It turns its source into a coded input. A ByteBuffer goes through jzk.J, an InputStream through jzk.I, and a jze through data.l(). It makes a fresh message with DEFAULT_INSTANCE.B(4) and asks kcf.a.b(message) for a kcn schema. It merges with schema.h(message, jzl.p(codedInput), extensionRegistry) and finishes with schema.f(message). A kbb whose a flag is set is rethrown wrapped. The delimited variants first read a size with jzk.G(firstByte, input) and wrap the raw stream in jym(input, size) so that parsing stops at the message boundary. The logic is fine. The trouble is that none of the type names say what they are.

From their roles I can name them. jze is the byte-string type, since it is what the public overloads accept and it produces a coded input via l(). jzk is the coded input stream. jzl adapts a coded input into the reader the schema consumes, so CodedInputStreamReader fits. jym bounds a stream to a given size, so LimitedInputStream fits. kcf.a is the global schema registry, so Protobuf. kcn is the per-message Schema. I'm leaving kao, kbb, kah and kda alone for now. Their roles are less settled, and giving one a wrong name would be worse than leaving it opaque.

I could instead add comments beside each call, or pull the repeated parse block into one shared helper, since almost every overload repeats the same try block. Comments would drift, and they wouldn't help anyone reading a signature. A helper would change control flow and exception paths in a step that is meant to be purely cosmetic. So I rename the types only. Method names stay as they are (J, I, G, l, h, f, p, B(4)), and so do the e.a checks and the order of the steps. That keeps the behaviour identical and the review mechanical.

The rename spans the whole codebase. FetchMonthlyPostsInsightsResponse, UpdateNotificationSettingRequest and FieldState use the same types and need the same edits to their imports, parseFrom parameter types, and local variable types. The type declarations themselves must be renamed as well, and any caller that names jze or jzk in its own code needs updating. Those call sites still need a look. The public parseFrom(ByteString) and parseFrom(CodedInputStream) overloads change only in the spelling of their parameter type, so callers that pass values without naming the type are unaffected.

I also need to watch for clashes. Parser, ExtensionRegistryLite and DefaultInstanceBasedParser are already imported under readable names. I should check that no file already imports a different ByteString or Schema, because a clash would either break compilation or silently resolve to the wrong class. The imports must stay explicit per type so nothing else gets picked up by a wildcard.

Compilation across all the message classes is the main check. Beyond that, a test should pin down that behaviour is unchanged. A message should round-trip through each overload: ByteBuffer, ByteString, InputStream, and CodedInputStream, each with and without an extension registry. The delimited path should read exactly size bytes and leave the following message readable. It should return null when the stream is already at end. Truncated or malformed input should still surface as kbb and not as some other exception.